The chat log window drops expired messages incorrectly. When a message that is not the oldest expires, the oldest timestamp is discarded instead, so the timestamps stop matching their messages. The loop can also run past the actual number of child actors. Expired messages should be removed with their own timestamps, and the log should stay consistent.

The expiry loop walks index i up to limit and the size of timestamps. For each entry whose timestamp plus MESSAGE_LIFETIME_MS is not later than the current time, it removes children.get(i) from the stage and then calls timestamps.removeFirst(). That is only right when i is 0. For any later index, the wrong timestamp goes, and every later message is paired with its neighbour's time. After child.remove() the children list shifts down, but i still advances, so the entry that moves into slot i is skipped in this pass. Nothing bounds i by children.size, so if the two lists drift apart, children.get(i) can read past the end.

I'll remove the timestamp at index i and decrement i after a removal, so both lists shift together and the same slot is checked again. I'll also add children.size to the loop condition. A test should expire a message in the middle and check that the remaining timestamps still match their actors, expire several adjacent messages in one pass, and check that having fewer children than timestamps does not throw.